The IntroCard layout code names some values in misleading or needless ways. A local called ratio actually holds a clamped pixel offset, and a one-use cardHeight local only restates card.getHeight(). Tidy these names so the padding and translation logic reads accurately, with no change in behaviour.

In the posted Runnable, IntroCard copies card.getHeight() into cardHeight and then uses it exactly once, when it sets the listView top padding to originalTopPadding plus the height plus extraGap. Inlining the call gives the same value at the same moment, so the temporary only adds noise. In the offset handler, the variable named ratio is not a ratio at all. It is offset clamped between 0 and card height plus extraGap, in pixels, and it is subtracted from SubPageTopBar.overlapUnderBar(bar, container) to get the card's translationY. Calling it shift matches both the comment above it and how it is used.

This belongs to a wider naming cleanup in sibling classes such as GlassToggle, AccountSnapshot and AccountCard, so I keep to pure renames and inlining. The clamp, the padding arithmetic and the try/catch that swallows Throwable all stay as they are. No new tests are needed. Any existing check that the translation stops at height plus gap should still pass.